The Hilt base activity declares its default view-model factory with an opaque type name (o0_2), the same one sibling Hilt fragments use. That makes the override hard to read and to match with the lifecycle API. It should return the real ViewModelProvider.Factory type, matching the fragments.

Right now HiltBaseActivity imports androidx.lifecycle.o0_2 and declares getDefaultViewModelProviderFactory as returning o0_2. The body builds a SavedStateViewModelFactory once, from the application, the activity and the intent extras (or null when there is no intent), and caches it in defaultViewModelFactory. The only problem is the unclear type name. Anyone reading the override, or checking it against the ComponentActivity contract, has to guess that o0_2 means ViewModelProvider.Factory. I want to swap the import and the return type to ViewModelProvider.Factory and leave the caching and the null-intent handling alone.

This has to land together with the same rename in the Hilt fragment classes and the dialog fragments. They override the same method, and their delegates and imports refer to the same aliases, so changing them separately would not compile. The type of the defaultViewModelFactory field probably needs the same update, and I still need to check how it is declared. No behaviour changes, so a compile check plus a quick test is enough. The test should confirm that repeated calls return the same cached factory and that a null intent still works.